The selection objects for our GraphQL operations still build non-null field types through the old `CompiledGraphQL._notNull(...)` wrapper. We want them to use the current Apollo API style, the `notNull()` extension on a compiled type. That keeps the code current with the library and consistent across every selections file.

In `DeletePhoneNumberMutationSelections`, the `code` field in `__error` gets its type from `CompiledGraphQL._notNull(UpdateUserErrorCode.type)`. That call is the only reason the file imports `CompiledGraphQL`. The other mutation and query selection objects use the same pattern for ids, strings, booleans and error codes. I'm switching them all to the `notNull()` extension from `com.apollographql.apollo3.api`. I'm not adding a local helper or keeping the old wrapper, because the extension is what the library offers for this. It should produce the same non-null compiled type, so behaviour should not change.

In this file the work is to replace the `CompiledGraphQL` import with the `notNull` import and to rewrite the single call as `UpdateUserErrorCode.type.notNull()`. The field name "code" stays the same, and so does the `.build()` call. Any remaining uses of `CompiledGraphQL` elsewhere in the project still need checking. A test should confirm that the compiled `code` field is still non-null and still wraps `UpdateUserErrorCode.type`.